Node-kind checks in XQElemuteType compare getNodeKind() against bare integers: 5 for attribute and 6 for element, in isAttribute, isElement and the debug state check. Readers have to know the numbering to follow the code, and a typo or renumbering would go unnoticed. These checks should use named node-kind constants, the same way the other type and conversion code is being cleaned up.

Today isAttribute returns getNodeKind() == 5 and isElement returns getNodeKind() == 6. The static debugStateCheck(e) requires either an ElementDeclaration with node kind 6 or an AttributeDeclaration with node kind 5. These are magic numbers. The same numbering shows up elsewhere as bare cases: 0 any node, 1 document, 2 comment, 3 text, 4 processing instruction, 5 attribute, 6 element. Some places even carry comments that spell out the mapping. I'll compare against NodeKind.ATTRIBUTE and NodeKind.ELEMENT from com.ellefen.xquery.expr and add that import.

I'm not changing getNodeKind to return an enum. Other files switch on its int result with case labels, so int constants keep those switches valid. Behaviour must not change, so NodeKind.ATTRIBUTE has to equal 5 and NodeKind.ELEMENT has to equal 6, and I still need to confirm that in NodeKind. The related files get the same treatment for node kinds, Quantifier, VarDecl, AxisStep and Literal codes. A test should check that element and attribute types still report isElement and isAttribute correctly, and that debugStateCheck still accepts matching declaration and kind pairs and rejects mismatched ones.